Views positioned through EORInfo land in the wrong place or come out the wrong size. Reading a view's current layout gives a rectangle whose right and bottom hold the width and height rather than edge coordinates, so any view not at the origin gets a distorted rect. Aligning a view to its parent's left, right, top or bottom edge also changes the view's size instead of only moving it. Alignment should keep the view's size and place it by the chosen edge, as centering already does.

Right now vGetLayout builds a RectF from leftMargin, topMargin, width and height. RectF takes left, top, right, bottom, so right ends up equal to the width and bottom equal to the height. That is only correct when the margins are zero. Everything downstream treats the result as real edges: width(), centerX() and the alignment code. So a view with a nonzero margin reports a wrong size, and centering it is off too. I'll make right equal leftMargin + width and bottom equal topMargin + height.

The alignment block has a similar flaw. For EO_LEFT it sets v_Rect.left, for EO_RIGHT it sets v_Rect.right, and likewise for top and bottom. Setting one edge stretches or shrinks the rect. The center and middle branches already move the rect with offset and leave its size alone. I'll make the edge cases match: offsetTo for left and top, and an offset by the gap between the target edge and the current edge for right and bottom. The precedence stays as it is: LEFT, then RIGHT, then CENTER, and TOP, then BOTTOM, then MIDDLE. vPRect is already moved to the origin before these branches, so the targets are relative to the parent.

CRInfo has the same vGetLayout and alignment code, except that it does not move the parent's rect to the origin, and gets the same fixes alongside plus that move. A test should pin down a few things. A view with margins 10/20 and size 100×50 should read back as a rect from (10,20) to (110,70). Right-aligning inside a 400-wide parent with x = 0 should give right = 400 and keep width 100. Bottom alignment should keep the height.